In VListContent, the press colour for the clickable background is read with a placeholder id of -1, so it does not resolve to the intended theme press colour. The arrow icon also does not keep a fixed size, and it does not mirror in right-to-left layouts. Pressed list items should show the proper card press colour, and the arrow should stay a stable size and flip correctly under RTL.

When VListContent builds its click background, it calls ColorUtils2.getColor(mContext, -1) on every call and passes the result to clickDrawable.setPressColor. A -1 id is not a real colour resource, so whatever ColorUtils2 returns for it is probably not the designed press colour. The comment there says this value also overrides any colour given when the drawable is built, so the bad id wins every time. The fix is to pass the shared card press colour id from the vclickdrawable package, CardColorIds.PRESS_COLOR_DEFAULT. I am not adding a local resource, because the spinner adapter in this set of changes also looks up its press colour from a shared id.

For the arrow, the SymbolParams currently ask for colour-adaptive and size-adaptive symbols. I want a fixed drawable size, matching how the spinner icon passes setIsFixedDrawableSize(true), and I want auto-mirroring so the chevron points the right way in RTL. ColorType.ICON_G6 and the fallback drawable stay as they are. Tests should check that the pressed colour equals the resolved card press colour. They should also check that the arrow is mirrored under an RTL layout direction and keeps the same size when the font scale changes.